PersonalDataActivity uses several local names that say nothing about what they hold, such as settings2, dialog1 and a constructor parameter named aty. These make the code harder to read and maintain. They should get clear, descriptive names, with no change in behavior.

Right now PersonalDataActivity reads the "location" SharedPreferences into a variable called settings2 and then pulls desLocation from it, with "北京市" as the default. The sex-orientation dialog's click handler stores the chosen item from sexOriItems in a String named dialog1. The UIHandler constructor takes a parameter named aty and assigns it to the activity field. None of these names tells the reader what the value is, and dialog1 is actively misleading because it sits next to a real DialogInterface parameter named dialog.

I am renaming them to location, orientation and activity. For the constructor, I use this.activity to tell the field apart from the parameter, and the code already does that. All three are local or parameter names, so no other code refers to them. The preference file name, the key, the default value and the text sent to each TextView all stay the same. This goes along with similar naming cleanups in other classes. Since behavior does not change, the test only needs to confirm that the class compiles and still shows the city and the chosen orientation as it did before.